When a commit message is being generated and I type in the message field before the first generated text arrives, my edit is silently overwritten. Edits at any point during generation should be noticed and handled by the configured concurrency setting, as later edits already are.

Today `written` stays null until the task first writes to the commit field. The check for a user edit requires `written != null`, so the first result is never compared with the field. Anything the user typed in the meantime is replaced without setting `intervention` or keeping `userText`. That first write also passes `written == null` as the second argument of `setCommitState`. What that flag does needs a look, but it probably marks the write as a fresh replacement rather than an update.

My fix is to record the field's current message in the constructor and use it as the baseline. Text already in the field when the task starts then doesn't count as an edit, and any later change does. With `written` never null, I can drop the null guard and always pass false. I still need to check that false fits a first write. Tests should cover two cases. If the user types before the first output in DESCRIPTION mode, the user's text should be prepended. If the field is untouched, it should get plain output and no intervention.